The listener callbacks on CenterSeekBar are named with a bare "2" suffix (onProgressChanged2, onStartTrackingTouch2, onStopTrackingTouch2). This looks like a leftover copy of the framework SeekBar callbacks and says nothing about which control fired. Give them names that clearly tie them to the center seek bar, and update the implementing activity so it keeps compiling and behaves exactly as before.

CenterSeekBar.SeekBarChangeListener has three methods with a "2" suffix. onTouchEvent calls them at three points. On ACTION_DOWN it calls the start callback and, if the whole-number progress changed, the progress callback. On ACTION_MOVE it calls the progress callback only when currProgress differs from progress. On ACTION_UP it calls the stop callback. The suffix probably exists only to avoid a clash with the stock SeekBar.OnSeekBarChangeListener, since an activity may implement both. The clash is not real, since the parameter types differ, but the number hides the purpose. I'd rather keep distinct names that say "center" (onCenterProgressChanged, onCenterStartTrackingTouch, onCenterStopTrackingTouch). Dropping the suffix altogether would overload the framework names whenever one class implements both interfaces.

This is a pure rename. The call sites in onTouchEvent keep the same conditions and arguments, so dispatch order and the change-only guard stay as they are. AdjustActivity implements the interface, so its three overrides have to be renamed with it. There I'll also rename the unclear menuType2 field to entryType. It is read from the intent's "type" extra and passed on to ResultActivity unchanged. Any other implementers of the interface still need a look so they don't break. Tests should check that a drag still fires start, then progress only on integer changes, then stop.